The node service pickup override table's database layer has three faults. A delete with a stale lockid, or for a key that no longer exists, removes nothing, yet it succeeds quietly and is still audited. That hides concurrent-modification conflicts. Updates store blank values as the literal three-character text `' '` instead of a single space, which does not match what inserts write. Updates that set the create user, create program or create timestamp fields do not bind those values. Deletes should fail on a lockid mismatch, blanks should be stored consistently, and every flagged field should be written correctly.

Today `delete` builds its statement, binds the lockid when `lockidCheck` is on, binds `node_Service_Pickup_Override_Key`, and calls `stmt.execute()`. It never looks at how many rows were affected. The Javadoc says so openly: a stale lockid or a missing key deletes nothing and the record still gets audited. In optimistic locking the lockid mismatch is the whole signal that someone else changed the row, so dropping it on the floor is wrong.

For delete, I will switch to `executeUpdate()` and compare the returned count to 1. If the count differs and `lockidCheck` is set, I throw a `YFCException` with code "YFC0009" and put the statement text in the "ErrorRelatedMoreInfo" attribute. That matches how a lockid failure is reported elsewhere in this class, which I still need to confirm. I am keeping the check tied to `lockidCheck` so the behavior change stays within the concurrency case the lockid exists for. Because the exception is thrown inside the try, the audit step that follows should not run. I need to confirm the audit happens after this block and not before. I will also rewrite the Javadoc so it describes the new behavior.

For update, the blank-value branches call `pstmt.setString(flagCount, "' '")`. Through a prepared statement that binds a literal quote, space, quote as data, not one space. The comment even admits it. The insert path probably defaults empty strings to a single space. Rows written by update therefore differ from rows written by insert, and lookups that compare against a blank will not match. I will bind " " in every such branch for shipnode, carrier service code, can pickup, modify user and modify program, and fix the comment.

The update binder also has gaps. It handles flags 7 and 9 (modify user and modify program) but has no branches for flags 6, 8 and 10, which map to `createUserId`, `createProgId` and `createts`. If the SET clause adds placeholders for those flags, every later parameter, including the key in the WHERE clause, would be bound one or more positions off. If it does not, those fields are just never written. Either way the binder has to follow the same flag sequence as the statement builder, so I will add the three branches in flag order. The user and program fields follow the same pattern as their modify counterparts, including the blank-to-space rule. `createts` is set with `setTimestamp` only when it is non-null. I still need to check that the SQL-building half of the update emits placeholders for flags 6, 8 and 10 under the same null conditions. Otherwise `flagCount` will drift the other way.

Edge cases. Any delete caller that passes a stale lockid with `lockidCheck` on will now get an exception where it used to succeed, and callers that retry or swallow errors should be reviewed. The null checks decide whether a placeholder is consumed at all, so they must match the builder exactly. An empty string still consumes a placeholder, just with a space in it.

Tests should cover these cases:
- A delete with a mismatched lockid throws YFC0009 and writes no audit.
- A delete with the correct lockid removes exactly one row.
- An update that blanks a string field stores a single space.
- An update with create user, create program and createts flagged persists those values, and the WHERE key still binds to the right row.